The Thenos link finder runs its four network lookups (search, watch links, seasons, episodes) on a scheduler reached through `Schedulers.d()`. It is unclear what that name refers to or which thread pool it uses. It should be a plainly named scheduler meant for blocking I/O. These requests are blocking HTTP calls, so they must run off the main thread on a suitable background pool, with results still delivered on the main thread. The callback setter's parameter name is also awkward and should be cleaned up.

Each fetch method in this class builds a URL, calls `HttpClient.getJson(url, baseUrl)`, and subscribes with `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.mainThread())`. This covers `fetchWatchLinks`, `fetchSeasons`, `fetchEpisodes` and the search path. The subscription is kept in the matching `watchSubscription`, `showSubscription`, `seasonSubscription` or `searchSubscription`. I can't say what `Schedulers.d()` means. It is not a scheduler name that says anything about blocking network work, so I don't trust where these requests actually run.

The fix is to switch all four call sites to `Schedulers.io()`, the scheduler meant for blocking I/O. I'm not reaching for a computation-style scheduler, because these calls spend their time waiting on the network rather than using the CPU. I'm leaving `observeOn(AndroidSchedulers.mainThread())` alone so the consumers keep touching UI-facing state on the main thread. Nothing else in the chains needs to change, and the subscriptions are still added or assigned the same way. While I'm here, I'll rename `setCallback`'s parameter from `callback1` to `callback`. Since that name now shadows the field, the assignment has to read `this.callback = callback`. Without `this`, it would silently assign the parameter to itself and never set the field.

A test should check two things for each fetch method: `HttpClient.getJson` is subscribed off the main thread, and the consumer receives its result on the main thread. A separate small test should check that after `setCallback` the finder reports results to the supplied callback, which would catch the self-assignment mistake. Other callers probably don't depend on the old scheduler name, but that is worth a quick search.